The survey list fragment with swipe-to-refresh depends on in-house helpers with unclear names for lazy values, view-model creation, null checks, view lookup and coroutine launching. Nobody can tell from a call site what these helpers do, argument orders differ from the usual conventions, and the same pattern repeats across several list fragments. I want this fragment, and its sibling list screens, to use the standard Kotlin and AndroidX APIs for these jobs, with exactly the same runtime behaviour: same view model scoping, same lazy adapter, same required-view checks and same view-lifecycle-bound collectors.

Today the constructor of RefreshableSurveyListFragment builds an owner delegate with TextUtils2.lazy and wraps the adapter factory in z3.g_2. It then gets a TaggedHolder for the view model from ViewUtils.createViewModelLazy, passing the class through L3.l_2.a and giving two owner lambdas (ids 4 and 5) plus the factory producer. onCreateView and onViewCreated check nulls with L3.h_2.e, L3.h_2.d and L3.h_2.g. They find child views with MiscUtils.findChildViewById. They start the two collectors with S3.t_2.k(P_2.e(owner), null, block, 3). Only the context around each call hints at what it does, and the argument order is often reversed. For example, L3.h_2.e takes the name first and the value second.

Nothing is broken at runtime. The need is legibility, and a shared vocabulary across the list fragments. The sibling fragments (the survey pool list, the history list, the drafts list) follow the same structure and will move the same way, so I will keep the mapping identical in each. Delegates become kotlin.Lazy through LazyKt.lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Null checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. View lookup uses ViewBindings.findChildViewById. Launches use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which makes explicit what the null and mask 3 meant before.

I could also keep the house helpers and give them better names. But they only duplicate library functions, and calling the libraries directly lets a reader check behaviour against their documentation. For the owner delegate I use LazyThreadSafetyMode.NONE. It is only resolved from fragment code on the main thread, probably, so locking buys nothing, and the view-model lazy adds its own guard. The adapter keeps the default synchronized lazy, so one instance is built on first getValue and reused.

The piece that needs care is createViewModelLazy. I am moving to the overload that takes a store producer and a factory producer. It has no slot for an extras producer, so the second owner lambda (id 5) is no longer passed. That means the default creation extras apply instead of ones taken from the owner. SurveyCountViewModel still needs a look to confirm it reads nothing from SavedStateHandle or other extras. If it does, I need the overload that accepts an extras producer. ViewModelOwnerLambda id 4 must still resolve to the store of the owner reached through FactoryProvider 7 and 6. Otherwise the view model's scope changes quietly.

Elsewhere, the Intrinsics calls swap argument order, so the messages "inflater", "view", "binding", "getRoot(...)" and "getViewLifecycleOwner(...)" must stay with the right values. In onCreateView, the running missingViewId still has to name the first absent child among the four lookups. In onViewCreated, the binding is still re-read and null-checked before each use. The collectors still bind to getViewLifecycleOwner, so they stop when the view is torn down. The ViewUtils import is still needed for setupRootView. The MiscUtils import may end up unused, which I'll check.

A test should show that the fragment inflates and returns the RelativeLayout root. Inflating a layout that lacks one required child should throw and name that child's id. Two getValue calls on adapter should return the same CallHistoryAdapter. getViewModel should return a view model scoped to the fragment's owner chain, surviving recreation of the fragment's view and not shared with another fragment instance. Destroying the view should cancel both ViewStateCollector and ViewStateLauncher.